Sharing favorites into a chat currently sends them without their gates. The send path assumes each favorite already carries its gates, but nothing ever loads them, so the recipient gets favorites with no entrances. The same is true of favorites inside folders. The goal is for every single favorite, and every favorite in every folder, to have its gates read from the entrances store before the chat message goes out, with the send happening once all of them are ready. Alongside this, upload progress and upload errors should appear in the chat's progress controls rather than in a toast.

Today `ChatViewModel.entranceList` is its own empty `ArrayList<GateData>`, unrelated to `favoriteList`. Yet the gate loaders index into it as `FavoriteNormalData` and also read `model.gateList` and a route repository. `successState` is typed `String?`, and the loaders publish through methods that do not match these live events. So the loaders are never wired in. `fetchFavorites` and `scheduleFavorites` call callbacks 0 and 6 directly, and those callbacks send whatever the favorites hold.

I will turn `entranceList` and `gateList` into getters that alias `favoriteList` and `favoriteFolderList`. That way the gates land on the very objects that get sent. Filling a separate copy would leave the sent list bare. `routeRepository` likewise just returns the existing `repository` instead of opening a second one. `successState` becomes `ArrayList<GateData>?`, and a new `folderGatesState` carries folder completion. The fragment observes both and routes them to callbacks 0 and 6, so sending happens only after the loads finish. `getGatesFavorites` and `getGatesFolder` launch on `Dispatchers.IO`. Because the loaders count completions through shared fields (`pendingCount`, `selectedIndex`) that are not atomic, I run each loader inside `synchronized` on the view model, one at a time. The loaders run off the main thread, so they have to use `postValue`. They also assign `gates` directly.

There are edge cases to check. With no favorites, no loader runs and callback 0 never fires. Previously it always fired, so that case probably needs a look. Counting is per call, not per distinct id. A folder favorite with no match is written to the first folder's first marker. `successState` carries only the last loader's gates. A test should pin down several things: that the gates end up on the `favoriteList` entries themselves; that `successState` emits exactly once after all favorites load and `pendingCount` returns to zero; and that `folderGatesState` emits once when `selectedIndex` reaches the total and then resets.